In the horizontal book group card, any book that is not a normal novel currently shows no cover image, because the loader gets an empty URL. These books should show the cover that came with their data. Reused book views can also show a discount badge left over from a previously bound book. Each book should show only its own discount.

In Feed4HorBooksGroupCard, when a bookView is bound to a new book, the cover URL comes from CommonUtility.getCoverUrl(book.bookId), but only when mBookType is BOOK_TYPE_NORMAL. Every other type sets coverUrl to an empty string, so ImageLoader2 has nothing to load. Those books already carry a parsed cover field, so the fix is to pass book.cover in the else branch. I am not building a URL from the id for these types, since that pattern is probably specific to novels. If book.cover is empty or null, the loader is in the same position it is in today, so that case gets no worse.

The discount section has a separate problem. tagBg and discountTv are only touched when optInt returns a value strictly between 0 and 100. A view that was recycled from a book with a discount therefore keeps its badge. I will hide both views before that check so the branch only has to show them. A test should bind a non-normal book and check that its cover string reaches the loader. It should also rebind a view from a discounted book to one without a discount and check that both badge views end up GONE.